The home card adapter no longer compiles after the related API cleanup. The campaign colour is now exposed as a top-level property, not a getter function. The progress view's colour is now set as a property. Card types now provide their icon through a method instead of a field. The adapter should use the updated APIs so cards keep their white and campaign-coloured styling and their icons, and the build succeeds again.

Right now the adapter's binding logic calls getCampaignColor() in two places: to tint fspInfo text and to colour fspProgress on the white background. It also calls setProgressColor on the progress view in both the inverted and normal branches, and reads card.type!!.icon for the icon resource. Those members changed shape elsewhere in the project, so these references no longer resolve. The campaign colour is now a property, campaignColor, imported from the same package. The progress view exposes a progressColor property. The card type gives its drawable through getIcon().

The fix is mechanical: switch the import and each call site to the new form. I keep the same fallback of 0 when the campaign colour is null, so a missing colour behaves exactly as before. The progress view still receives whiteColor in the inverted branch and the campaign colour in the normal one. I don't add new defaulting logic here, because the nullable campaign colour is handled the same way it was. The visibility logic, where progress takes precedence over the icon and both are reset because holders are recycled, stays untouched. The icon lookup still sits behind the showIcon and non-null type check, so the !! stays valid.

Other adapters or views that used the old getter or setter probably need the same update, and I should search for any remaining getCampaignColor or setProgressColor references. A test should confirm that fspInfo and the progress tint get the campaign colour on the white background and white on the inverted one. It should also check that an icon card shows the resource returned by getIcon().